MainActivity cannot be built or reasoned about against the support library. Its fragment transactions, back-stack checks, tag lookups, status-bar colour lookups and pager calls use single-letter methods (a, b, c, d) whose meaning is unclear. They are not the library's public API. Its references to the bottom bar's tab type also need to match how the bottom bar names that type. I want the activity to compile and read clearly with the same behaviour as today: tab switching, the account back stack, status-bar colouring, and jumping to a stats sub-tab.

Right now `showTab` lazily adds a fragment to each tab's container through a chain like `getSupportFragmentManager().a().a(container, fragment, tag).d()`. It then calls `updateFragmentVisibility` and flips `fragmentSwitcher`. `canGoBack` guards on `c()` and `d() == 0`. `showFragment` checks `a(root)` and then chains `a(...)`, `a("account")` and `b()`. The status-bar helpers and `selectTab` call `ResourcesCompat.a(resources, id)` and `pager.a(position, false)`. None of these names say what they do, and they are not the library's public methods, so I have to map each one by the role it plays.

The mapping follows from context. The outer `a()` opens a transaction, so it becomes `beginTransaction`, and the three-argument `a` is `add`. A lookup by tag string is `findFragmentByTag`. A comparison with zero is `getBackStackEntryCount`. The boolean guard in `canGoBack` that leads to "went back" is `popBackStackImmediate`. The `a("account")` in the account chain is `addToBackStack`. The colour calls become `ResourcesCompat.getColor(resources, id, null)`, since that overload takes a theme argument, and the pager call becomes `setCurrentItem(position, false)`.

For the commits I pick deliberately rather than uniformly. The tab fragments use `commitNowAllowingStateLoss`, because `updateFragmentVisibility` runs right after the add and looks fragments up by tag. A synchronous commit lets it find the new fragment and set its user-visible hint. `showFragment` adds to the back stack, and a commit-now cannot be combined with `addToBackStack`. So that path uses `commitAllowingStateLoss`. Both keep the allowing-state-loss behaviour, which matters because `showTab` also runs while restoring saved state. For colours I could reach for `ContextCompat.getColor`, but the bottom bar, `StatsView` and `StatsGraphView` are moving to `ResourcesCompat.getColor` with a null theme. Staying on that form keeps the project consistent.

The tab type is the other mismatch. The bottom bar compares against `MainBottomBar$Tab`, so this file's import, the `showTab` parameter and every constant reference (`DASHBOARD`, `STATS`, `POSTS`, `ACCOUNT`, `CREATE`) move to that name. The name is unusual, but matching it is what lets the two files agree. `bottomBar.selectTab(...DASHBOARD.index)` and `bottomBar.updateTabColors(tab)` keep receiving the same values.

Some edge cases need care. In `canGoBack`, the pop only runs when `mainSwitcher` shows child 1, thanks to short-circuit evaluation. After a successful pop, an empty stack restores the dark status bar, so the order of those two checks must stay. The `ACCOUNT` branch still sets the dark bar only when the back-stack count is zero. `selectTab` relies on `showTab(STATS)` having committed synchronously, so `findFragmentByTag("stats_fragment")` returns the `SocialFragment` and its `pager` can be moved. Otherwise the first jump to a stats sub-tab would silently do nothing.

The sibling files get the same treatment as part of this work. `TutorialActivity` moves to `addOnPageChangeListener`. `ConnectSocialActivity` moves to `flatMap`/`filter`/`first`/`subscribe` and `subscriptions.add`/`clear`. `BaseActivity`'s lifecycle overrides become `protected`, and the bottom bar and stats views switch to `ResourcesCompat.getColor`. A test should pin down a few behaviours:
- `showTab(DASHBOARD)` leaves a fragment tagged "dashboard_fragment" findable immediately and marks it visible while the others are hidden.
- `showFragment` adds one back-stack entry, and calling it again with the same tag adds nothing.
- `canGoBack` pops that entry, returns true and leaves the count at zero.
- `selectTab` lands the stats pager on the requested position.